The validation checks in the volume create/edit base dialog pass a bare literal `2` as the message-type argument when they show an error dialog. This happens for a name or description that is too long, a missing volume name, and too few stores for RAID5 or RAID6. A reader has to know that this number is Swing's warning message type to understand which icon and style the user gets. The wanted outcome is that these calls state their intent plainly, so the warning type is obvious and won't drift. The dialogs users see should stay exactly as they are now.

In `getFields`, `VolumeBase_2` runs several validation checks. It checks that the volume name and description pass `StringUtils.safeLengthString` and that the name is not empty. It also checks that a RAID5 selection (the `2147483646` sentinel) or a RAID6 selection (`Integer.MAX_VALUE`) has enough stores. Each failing check calls `new GUI_ErrorDialog().ShowErrorDlg(this, message, 2)` and returns false. The third argument is a message type, and `2` is the value of `JOptionPane.WARNING_MESSAGE`. Nothing at the call site says so, which makes the code harder to read and easy to get wrong when someone copies one of these lines elsewhere.

The fix is to replace each literal `2` with `JOptionPane.WARNING_MESSAGE` and add the `javax.swing.JOptionPane` import. Since the constant's value is 2, the argument passed to `ShowErrorDlg` does not change. Users get the same warning-style dialogs and the same validation results. Only the source becomes clearer. I am not changing the severity. These are input errors the user can correct, and the current behaviour is already a warning. Switching to `ERROR_MESSAGE` would be a visible change nobody asked for.

I could add a private constant in this class. That would only add a second name for something Swing already names, and `ShowErrorDlg`'s parameter probably already expects `JOptionPane` codes. I should still check `GUI_ErrorDialog.ShowErrorDlg` to confirm it forwards the int to `JOptionPane` or interprets it the same way. If it uses its own private numbering where 2 means something else, the constant would mislead. I'll also leave the RAID sentinels `2147483646` and `Integer.MAX_VALUE` as they are. They are a separate concern, and the comment above them already explains them.

Five call sites need the change: the name length check, the empty name check, the description length check, and the RAID5 and RAID6 minimum-store checks. The RAID messages use `getFormattedString` with the required store count, and the message construction stays the same. The RAID5 and RAID6 lines have odd mixed tab and space indentation. I'll keep it as is so only the argument changes. Other dialogs in the project probably use the same bare `2`, and they're worth a later look, but this change is limited to this file.

Because the runtime value is identical, a test mainly needs to pin down the behaviour. Each invalid input should make `getFields` return false and trigger `ShowErrorDlg` with message type `JOptionPane.WARNING_MESSAGE`. The inputs are an overlong name, an empty name, an overlong description, a RAID5 sentinel with fewer stores than `getNumberOfStoresRequiredForRaid5()`, and the RAID6 equivalent. If the error dialog can be injected or mocked, the test can assert the exact type argument. Otherwise, compiling the file and checking each path by hand is enough.